Several UI tests share global state that outlives a single test: the signed-in account and the current map search (filters, sort, area). Today each test class clears this by hand, one in a start-up helper and another in its own before/after hook and in the odd test body. Any test that forgets inherits whatever an earlier test left behind, so results depend on run order. Every test should start from a clean app, signed out and with no current search, without each test having to remember this.

Right now the `startAs` helper in the favourites tests calls `ActiveAccountManager.getInstance().clearAccount(...)` before `Ui.startMain()`. `MapSearchTest` has a `newSearch` method, marked both `@Before` and `@After`, that sets the `SearchHandler` current search object to null. `saveSearchAsksToSignInThenSaves` also clears the account itself. These objects are process-wide singletons. Robolectric gives each test a fresh application, but static instances carry over. So sign-in and search state leak into any test that doesn't go through one of these resets. A test that calls `Ui.startMain()` directly after a signed-in test starts signed in.

Adding the same reset to every test class would only repeat the pattern that is already failing. I want the reset done once per test, for every test, in shared setup that all tests pass through, probably the test application or a common hook. I need to check where that can run reliably before each test. With that in place, the per-class resets become redundant. I'll remove them, along with the imports they needed, `RuntimeEnvironment` and `ActiveAccountManager` here. `startAs` then simply starts the app and signs in if given an email, and its doc comment should say so. While I'm in this file I'll drop a stray `rows(list);` call whose result is ignored. I'll also make the wait message say which fields are meant, and explain why the tall `h3000dp` qualifier is there.

The shared reset also has to cover the search state that `newSearch` handled, not just the account. A test should pin this down. A test that signs in, followed by one that starts without signing in, must see no account. A map test that starts after another has changed filters must see a default search. This must hold whatever order the tests run in.